The composable lambdas in the home compose package return the project's own unit singleton, x9.k_2.a, rather than Kotlin's standard Unit. That marker is unclear to read and ties each callback to an obscure holder. Every lambda should return the standard Kotlin Unit value instead, so callbacks behave consistently.

ListContentLambda is a ka.e_2 implementation. It forwards its fields, together with the composer and the two changed-flag values, to ScreenKt.listContent, and then returns x9.k_2.a as its result. Callers probably only need some unit-like result. The name gives no hint of that role, and the same pattern appears in many other callbacks: click handlers, toggle actions and icon content. The fix that matches Kotlin's function-type contract is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I won't try to alias or wrap the old holder, since that keeps the obscure dependency alive.

The argument order to listContent stays as it is. The existing comment about mirroring constructor order still applies. The same swap has to happen in every sibling lambda so they all agree. Where a file imports k_2 directly, that import is replaced by kotlin.Unit. Any remaining callers that compare results against x9.k_2.a still need a look. A test, such as the one in ComposeActionSlotsTest, should check that actions still run and fire their side effects once per invocation, with the lambda now returning Unit.INSTANCE.